The level select screen builds each level button in code, and its layout parameters are written with bare numbers, -1 and -2, for the size arguments. A reader has to know that -1 means match parent and -2 means wrap content. In one place a comment exists only to explain what -1 means. The same habit shows up in other screens too. I want these sizes written so their meaning is plain at the call site, with no change at all to how the buttons look or behave. That way the layout code reads correctly without anyone having to remember Android's internal values.

In the level button loop, the number frame gets LinearLayout.LayoutParams(-1, dpToPx(44)), the centred number text is added with FrameLayout.LayoutParams(-1, -1), the star row uses (-2, dpToPx(14)), and each button uses (0, -2, 1.0f). These values are correct: MATCH_PARENT is -1 and WRAP_CONTENT is -2. The problem is only how they read. The frame's comment spends half its length decoding -1, which shows the literal does not explain itself.

The fix is to replace each size literal with the named constant from the same LayoutParams class being constructed. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT go on the LinearLayout params, and FrameLayout.LayoutParams.MATCH_PARENT goes on the text added to the frame. These constants are inherited from ViewGroup.LayoutParams, so I could write them all the ViewGroup way. Matching the constructor's class keeps each line self-consistent and matches what I'm doing in the other screens touched alongside this one. The frame comment then only needs to say that the frame fills the button width at a fixed 44 dp height.

Some literals stay as they are. The 0 width with weight 1.0f on the buttons is a real zero width, not a sentinel, and the existing comment already explains it. The dpToPx arguments are real dimensions. The typeface style 1 has its own comment naming Typeface.BOLD. I'm leaving that alone because this pass is only about layout sizes. The same literal-to-constant swap is happening in the dialogue quiz, phonics blend and blackjack screens, and I should scan for any remaining -1/-2 layout arguments elsewhere.

Behaviour should be identical, because the constants compile to the same ints. There is nothing new to unit test. A screenshot or instrumentation check of the level grid should confirm that the five buttons still share the row equally, that frames are 44 dp tall and fill the width, and that star rows stay 14 dp tall whether or not stars are shown.